The room list still talks to the old device manager, the main activity's old permissions field and the default key-value store. The rest of the home screen has moved to the consolidated device repository, the activity's lifecycle helper and per-purpose stores. A user who declines the location/Bluetooth prompt should not see it again, so the refusal has to be read from the store where it is actually recorded. The mesh "location off" warning should also follow the repository's gateway state. Bring this observer in line without changing when the dialog or the warning appears.

Today the observer decides whether to show the permission dialog. It asks `activity.permissions` about fine location and, from SDK 31, about BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It suppresses the dialog when `location_permission_reject` is true in `MmkvStore.getDefault()`. For the device list it reads `DeviceManager.getInstance().shouldSkipLocationCheck()` and location-enabled once before the loop. It then flags non-gateway mesh devices only when the check isn't skipped and location is off. Elsewhere the device manager is giving way to `DeviceRepository2`, and store access is moving to named stores such as `getHouseStore()`. The dialog's confirm callback already requests permissions through `activity.mainLifecycleHelper`, and a refusal is stored by `PermissionResultConsumer`. If that consumer writes into a permission-specific store, probably the case, then reading the default store never sees the flag and the dialog keeps coming back.

So I switch the three sources and leave the logic alone. Permission queries go through `mainLifecycleHelper`, the same object that performs the request. The reject flag is read from the permission store, with the same key and default false. The skip decision comes from `DeviceRepository2.getInstance().hasOnlineMeshGateway()`. The reading is that with an online mesh gateway, devices are probably reached through the gateway, so phone location doesn't matter. I keep both values read once before the loop and keep the dialog condition exactly as it is. Below 31 it fires only when fine location is missing. From 31 it fires when any of the four permissions is missing. It never fires once the flag is set.

I still need to confirm that `PermissionResultConsumer` writes the flag to the same permission store. I also need to check that no caller of `shouldSkipLocationCheck` remains before the old manager goes. A test should cover the dialog matrix across SDK level, each missing permission and the reject flag set in the permission store. It should also check that no mesh device is flagged when an online gateway exists or location is on.